When autocommit is off, Bench1Insert never commits, so its inserted rows are lost when the connection closes. A run that finishes in under 1 ms also crashes with an ArithmeticException when printing the rate. Inserts should persist in both modes, and the rate line should print without failing.

Bench1Insert reads t1 right after the insert loop and goes straight to printing and closing the statement. When the driver reports autocommit off, nothing ever commits, so every inserted row goes away with the transaction. The fix is to commit when autoCommit is false. I place the commit after t1 is taken, so the reported time covers the inserts only and stays comparable to an autocommit run. A commit on every row would change what is being measured. Committing unconditionally is also wrong, because with autocommit on a driver may refuse the call. The rate expression has two faults. Integer division by t1-t0 throws when both readings fall in the same millisecond. And 1000*iterations is int arithmetic that can overflow for large counts. I guard on t1 > t0 and print "Infinity" otherwise, and I widen to 1000L. The existing comment about throwing has to be rewritten to match.

The Bench2 classes get the same autocommit guards on their commit calls, so the whole suite behaves the same way. A test should run Bench1Insert with autocommit off against an in-memory H2 database. It should then check that the table's row count grows by the iteration count and that the console reports autoCommit=false.